The 房源管理 count on the Mine tab for user 张晓明 comes out one lower than the number of listings that user actually has to manage. The badge should match the real total, both on first load and after the tab resumes, so users are not misled about their listings.

In MineTabEntriesTest, theCountsFollowTheUsersRecords logs in as 13800138001 and checks the counts. Today it pins 房源管理 at 13 on first load and 15 after new records are added and mine.resume() runs. Those numbers reflect a count that probably leaves out one of the user's listings, either in the seed data or in the filter that decides which records count as managed. I still need to check which of the two it is. The fix belongs where the count is worked out, not in the Mine tab view, so that every screen showing the total agrees.

The other badges, 我的预约, 我的收藏 and 我的足迹, keep their expected values of 13/14, 3/4 and 3/4, so only the property count may move. The test should then expect 14 on first load and 16 after resume. Because the gap stays one in both states, this points to a steady miscount rather than a bug in refreshing. Records with user_id 2 must still be kept out of the user's totals.